When an event (a catch-up programme) or a sports match plays, the area under the player shows only a title and maybe a second line. A movie gets a full header. Events and matches get nothing more, even though users need to see their details. Those details are other airings with reminders, screenshots, the products that unlock the content with a way to buy them, and, for a match, its description and highlights. Viewers should be able to see and act on all of this without leaving the player.

Today `PlayerContentDetailsHolder.renderContent` works out a name and a second line from the content. For a match that is the item's title with no second line. For anything else it is the playable content's title and subtitle. It hides both lines only when `state.vodInfo` is present, because then the movie header (`VodDetailsHeaderHolder`) takes over. Events and matches always fall through to the bare title lines, so nothing richer is ever shown for them.

I want events and matches to get their own detail blocks, like the movie header. I'll have two sub-holders, `PlayerEventDetailsHolder` and `PlayerMatchDetailsHolder`, bound to views with the ids `eventDetails` and `matchDetails`. They take the callbacks the holder already has: product details, payment flow and reminder toggle, plus event click for the event holder. The match holder also takes the router for highlights. The title lines should hide whenever any of the three headers owns the top, so I'll fold that into one `ownHeader` flag rather than repeating three checks. Each block's visibility follows the content type. I'll still call `renderContent` with a null content when the type doesn't match, so a holder can clear itself when the player switches between content. `state.products` feeds both holders. The presenter now takes the event from an observing interactor instead of a one-off API call, and it drops both the event and products subscriptions when `show` switches content.

The layout needs the two new containers. The sub-holders need their item views for airings, products, screenshots, the match description and highlight rows. A test should check three things. First, the title and subtitle hide for vod, event and match content and show otherwise. Second, at most one of the detail blocks is visible for each content type. Third, switching from an event to a channel hides the event block again.